The `fetchServerTime` method in `EventUploader` is hard to read because its local variables have meaningless names. The input stream is `anw`, the output stream is `ansf`, the URL is `info`, the HTTP status is `is`, and the exceptions in the cleanup block are `e1`. Anyone reviewing or debugging the request/response flow has to decode what each one holds. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same request, same response handling, same cleanup.

Right now `fetchServerTime` opens an `HttpURLConnection` from a `URL` called `info`. It sets a 30000 ms connect timeout and a few request properties, then connects. It writes an encoded empty `JSONObject` to an output stream held in `ansf`. It reads the status into an int called `is` and, when that equals `HTTP_OK`, reads the body from an input stream held in `anw` with `FileUtils.readStream`. The `finally` block closes `ansf` and then `anw`, each in its own try/catch that prints an exception named `e1`. None of these names tells the reader what the value is. `is` is the worst, because it looks like shorthand for an input stream but actually holds the response code.

I'll rename `info` to `serverUrl`, `ansf` to `out`, `anw` to `in`, `is` to `responseCode`, and the cleanup catch variables to `e`. I'm keeping the scope to renames only. The structure invites bigger moves, such as try-with-resources or pulling out a close helper. I'm leaving those aside so that behaviour, including the close order and the null checks, stays identical and the change is easy to verify. The odd "ser-Agent" header string is outside that scope too.

The rename to `e` in the `finally` catches is legal because the outer `catch` parameter named `e` isn't in scope inside `finally`, so there's no shadowing conflict. `in` and `out` are not Java keywords, so they compile fine, though I should make sure no other local in the method already uses either name. Nothing outside this method changes, since all of these are locals. Any existing test of `fetchServerTime` should still pass unchanged: a 200 response yields the parsed server time, and a non-200 response or an exception yields null.